The Zelle method that lists neighbours able to point back to a cell is named _GEgetFreieNachbarknoten1. The name is unclear and does not say what the method returns, which makes the flood-fill searches in Spielfeld and BruteForceSolver hard to follow. The method should get a name that describes its result.

In Spielfeld, the region search starts from start2. It fills zuHinzufuegen by calling _GEgetFreieNachbarknoten1, and it calls the same method for each cell taken from the zuTesten queue. According to its doc comment, the method collects the neighbours that "can still point back to this cell." In code, it adds a neighbour when that neighbour's hasMoeglichkeitZu(this) is true. It writes these into the shared basicSolverTempZellen buffer. "Freie … 1" describes none of this, and the numeric suffix hints at variants that confuse readers.

I'm renaming the method to _GEgetHinzeigendeNachbarknoten and keeping its body as it is. I'm not adding a wrapper or alias, because a stale name left behind would bring the confusion back. Every caller has to move with the rename. That means the two calls in Spielfeld and the four in BruteForceSolver, which sit in two search loops there. Other callers in the project probably exist, and the compiler will list them. Behaviour does not change. Existing solver tests should still pass, and one of them should confirm that the searches still reach the same cells.